The data binding mapper in the common library module looks up its four layouts (select_single_view, select_single_view_item, slide_navigate_item, slide_navigation_bar) through an external LayoutIds holder in app.core.common, not through the module's own resources. The library therefore depends on a class outside itself, and the layout IDs can drift from what the resource compiler assigns. The mapper should use the library's own generated layout resource IDs, so that inflation and tag lookups resolve against the real layouts and the module builds on its own. The mlkit module's mapper needs the same treatment.

Right now DataBinderMapperImpl imports app.core.common.LayoutIds and uses its fields in two places. One is the static block that fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps each layout ID to the LAYOUT_* constants. The other is LayoutIdMap.layoutIdsByName, which maps tag strings such as "layout/select_single_view_0" to layout IDs. Whatever integers LayoutIds holds are what the binding lookup compares against when a view is inflated. If they are not the resource IDs the toolchain actually generates for this module's layouts, lookups miss and binding creation probably fails or returns nothing.

The cause is that the mapper reaches outside com.cydafen.commonlib for IDs the library already owns. The natural source is the module's generated R class, com.cydafen.commonlib.R, whose R.layout.* fields are the IDs the resource system produces. I could fix the LayoutIds holder instead, but that keeps a hand-kept mirror of generated values and a cross-module dependency. Pointing straight at R.layout removes both. The LAYOUT_* constants, the SparseIntArray capacity of 4 and the HashMap capacity of 4 stay as they are. Only the ID source changes.

Both tables must switch together. If INTERNAL_LAYOUT_ID_LOOKUP used R.layout while layoutIdsByName still used LayoutIds, getLayoutId(tag) would return IDs the internal lookup doesn't know. Once nothing else uses the LayoutIds import, it goes. Other uses of app.core.common.LayoutIds elsewhere in the project still need a look before that class is considered dead. The mlkit module's mapper has the same pattern with app.ui.ids.LayoutIds and gets the same switch to com.cydafen.mlkit.R. There I also replace NonNullChecker.append in the exception messages with plain string concatenation, so that module drops that outside helper too.

A test should inflate each of the four layouts through DataBindingUtil and check that the right *BindingImpl comes back. It should also check that getLayoutId for each "layout/..._0" tag equals the matching R.layout value, and that an unknown tag still yields null or the existing IllegalArgumentException path.